The wheel spin in the results screen sometimes picks the wrong option. It can also crash with an ArithmeticException when the current index is zero. The landed result should always match the wheel segment under the pointer, whatever option is currently selected.

In both spin-result paths of ResultsViewModel, the code computes the segment index as the floor of (630 minus newRotation) divided by the segment size, where the segment size is 360 over the option count. It then wraps that index with modulo currentIndex instead of modulo the option count. When currentIndex is 0 this throws. When it is any other value, the result only wraps into the first currentIndex options, so most segments can never be chosen and the label no longer matches the wheel. The existing comment even admits the index must be nonzero. The fix is to wrap by count, because that is the number of segments that segment was derived from.

One edge case: if newRotation goes above 630, the floored index is negative, and Java's % then stays negative. That still needs a look, probably by wrapping the result back into range. The empty-list guard above probably already stops count from being zero.

A test should spin with currentIndex 0 and with several rotations, and check that each label matches its segment. Whether currentIndex is still used elsewhere also needs a look.